When the saved progress record is corrupt, starting the game hangs forever instead of recovering. It should reset progress the same way confirming Reset data does, so the player can still start. A title that should reflect the running minigame's score also sometimes falls back to the default.

When reading the progress record fails, the catch block runs `while (true)`, calling runDebugAction(i) and incrementing i. Nothing ever ends that loop, so the constructor never returns. The per-index actions are probably the same reset steps that Reset data performs. So I want to keep that sequence but stop it after the real count of steps, bounding the loop by `i < this.getDelay(43)`. I could have written a separate reset path, but reusing the existing steps keeps a corrupt-start reset identical to a confirmed one.

Separately, the title-score branch reads the current minigame's score only when it differs from placeholderScreen and placeholderScreen is non-null. With no placeholder, a running minigame leaves score at -1. Dropping the null check fixes that. If both are null they are still equal, so that case is still skipped.

The test should write a one-byte progress record, construct Assets2, and check that construction returns under a timeout and that the progress record is 6 bytes again.